The binding classes, ActivityChooseAccountBinding among them, call ViewDataBinding members through unclear names like A0 and androidx.databinding.b_2.a. The superclass constructor also gets its arguments in an order that differs from the (bindingComponent, root, count) order. They should use the standard data binding API so they read clearly and match the library.

Right now, ActivityChooseAccountBinding.bind reads a DataBinderMapperImpl from androidx.databinding.b_2.a. It then calls ViewDataBinding.A0 with (layoutId, view, null) and casts the result. The constructor passes (1, view, obj) to super. None of these names say what they do. The argument order also doesn't match the ViewDataBinding constructor and the bind helper this class is written against, which take the binding component first, then the view or root, then the count or layout id. I plan to switch to DataBindingUtil.getDefaultComponent() for the component local, ViewDataBinding.bind(null, view, R.layout.activity_choose_account) for binding, and super(obj, view, 1) in the constructor. I also need to add the DataBindingUtil and DataBindingComponent imports.

The same pattern is in many sibling bindings, such as PayeeListBinding, LoginBinding and InboxBinding, so they all get the same edit. The count of 1 for classes with an included content binding and 0 for the rest has to carry over unchanged. The old DataBinderMapperImpl import may end up unused here and still needs a look. A test should check that bind on an inflated activity_choose_account view returns an ActivityChooseAccountBinding and not a ClassCastException.